The custom Robolectric test runner applies the Canvas host's surface shadow to every test. Tests of the GL host need GLSurfaceView's own Robolectric shadow instead, so they currently run against the wrong surface. The GL host should be testable with the same runner while the Canvas tests keep working as they do now.

Right now GameRunner's getExtraShadows hands back DeviceSurface for every FrameworkMethod, without regard to which test class is running. That suits the Canvas host, whose surface DeviceSurface shadows. For GL-host tests, though, that shadow takes the place of the behaviour GLSurfaceView should get from its own Robolectric shadow, so there is nothing sensible for those tests to exercise. The runner has no way today to tell the two kinds of test apart.

The least intrusive fix is a naming convention: I look at method.getDeclaringClass().getSimpleName(), and if it ends with "GLTest" I return an empty array, otherwise DeviceSurface as before. An annotation or a second runner class would also work, but each would touch every test. Using the declaring class means a test method inherited from a base class follows the base class's name, which is a subtle edge worth keeping in mind. A comment should record the convention. A test should confirm that a *GLTest class sees the stock GLSurfaceView shadow and that other classes still get DeviceSurface.